If a user denies storage access at the lock screen and then allows it in the system settings while the process is still alive, the app never finishes initialising. Returning to the launcher leaves it without default domains, configs or an open database. Opening an activity should pick up the granted permission and complete the setup once.

Right now the deferred setup only runs from loadUiAfterPermission. That path calls initApp, opens the InfoDatabase and loads configs, and it fires only after a permission prompt that is answered with a grant. When storage is granted outside the app, in the system settings, that callback never comes. InfoApplication.onCreate has already skipped the storage-dependent work, so the process keeps running half-initialised. I will move the three calls into a private static loadApp. In onCreate, before the theme is applied, I call it when hasPermissions(permissions) is true and InfoApplication.getDefaultDomains() is empty. initApp fills the default domains, so an empty list is a good marker that setup has not run yet, and the load happens only once. This is cheaper than tracking a separate flag. It also avoids re-running initApp on every activity creation.

The check relies on the default domains persisting for the life of the process. So the test support's fresh-process helper has to clear them as well, or later tests will skip the load. The test should follow this sequence: deny at the lock screen, grant through the shadow application, press Back, then relaunch the launcher. After unlocking, it should assert that no toast appears and that the app grid shows its 3 entries.